The war detail page for a siege has fallen out of step with the game's model. It still reads the hero side, skills and player identity through the old accessors. Each side's commander, owner name and title need to come from the city data now carried by both sides. The player must be recognised by city id wherever the page decides on plain or underlined names, assist prompts and the "支援神兵" button. Each side's skill area should list only live, configured skills, with icon and name. Without this the page cannot show a battle correctly.

Today the page pulls the commander for each side from warInfo.getSideA().getHero() and getSideB().getHero(). It passes that to ViewUtil.setHeroFrame and feeds its skills to ViewUtil.fillSkills. The name line is built from getCountry() and getName(). It decides NPC versus other player through getUserId(), and compares against CityState.player.getUserId(). The assist check (isNotInvolved) and the support check (canSupport) also take the player's user id. The sibling classes are moving to the city-based model. SiegeInfo now compares group numbers and command ownership against CityState.player.getCityId(). So this page has to follow, or its checks disagree with the ones in SiegeInfo.

For the side headers I switch to getCity() on both sides, and keep getAttackHero() and getDefendHero() from the city info as the second argument. In the name helper, the owner label comes from getOwnerName() and the displayed name from getTitle(). RecordWrapper.isNpc gets hero.getId(), and the own-player comparison uses CityState.player.getCityId(). The rule stays as it is: NPCs and the current player get a plain name, and everyone else gets an underlined one. Both still open the city action listener. The isNotInvolved and canSupport calls take getCityId() too, so the assist dialog and the "支援神兵" button follow the same identity SiegeInfo uses.

For skills I could keep calling ViewUtil.fillSkills. But EnemyReviewPage and ExorcismDialog are both dropping it for local rendering, so its future is probably in question and relying on it here is fragile. I add a small private helper instead, the same as the one EnemyReviewPage gets. It walks the ArmyReport list and skips entries where isFinished() is true or getInfo() returns no SkillConfig. For each remaining skill it inflates a row, sets the name, and starts an ImageLoader2 for the icon. Copying it in two places is a trade-off. A shared helper would be nicer, but I keep the copies identical so it is easy to pull them together later.

Edge cases: an empty or all-finished skill list leaves the area empty, which is fine because both areas are cleared with removeAllViews first. Skill areas are still filled only when hasSideTroops says that side has troops. The god skill from level info is still added on the defense side afterwards, as the existing comment says. So an empty side B can still show that one entry.

Two smaller fixes ride along. updateIfActive holds getTabPanel() in a TroopInfo variable, but the panel is a screen. Typing it as AbstractScreen keeps the instanceof ElBodyPart check meaningful. In the sally phase, ReinforceDialog is opened with show(). I change it to showDialog(), like BattleDialog2 in the other branch, so both dialogs open the same way. The imports for ArmyReport, ImageLoader2 and SkillConfig come with this. I still need to check that no other caller of the page relies on the old accessors.

A test should pin down several things. Each skill area gets exactly one view per unfinished skill with a configuration, and none for finished or unconfigured ones. The name line is plain for an NPC and for the player's own city, and underlined for another player. The assist dialog opens only when the player's city id is involved in the war. The support label shows when canSupport holds for the city id. In the sally phase the reinforce dialog actually appears.